Logging calls across the updater, download, upload, unzip and asset-cache code reach the static `fpLog` through an `FPAPI.get()` lookup. Some call sites chain it and others make a bare `get()` call just before logging. Logging should be a plain static call, with no dependency on obtaining the singleton first.

`fpLog` appears to be static on `FPAPI`. In `AssetCache.cacheAssetFile` there are two spots where a standalone `FPAPI.get();` statement comes right before `FPAPI.fpLog(...)`, and its result is thrown away. In `Unzipper`, `UploadData` and `Updater`, the calls are written as `FPAPI.get().fpLog(...)`, which invokes a static method through an instance expression. Both styles tie logging to `get()`. That is misleading, and it could matter wherever the singleton is not ready yet, or where `get()` has side effects. I still need to check what `get()` actually does before I am sure nothing depends on that call.

The fix is to call `FPAPI.fpLog` directly at every site and drop the bare `get()` statements in `AssetCache` and `DownloadFile`. Keeping `get()` and simply ignoring it would leave the hidden dependency in place. The log levels, tags and messages stay exactly as they are. A test should confirm that these paths, such as the unzip error path, upload failure and the missing-asset fallback, still log correctly without `FPAPI` having been initialised through `get()`.